Several test classes each keep their own private helper that counts the reports of a given cmd received by the fake SDK server. The same start-up and privacy-agree tap sequences are also copied across tests. The copies can drift apart, so one shared way to count reports by cmd and text is wanted, which every test uses.

In EventReportTest a private count(cmd) filters SdkServer.REPORTS for entries starting with the cmd followed by a space. One assertion then streams REPORTS again by hand to find a 209 report that contains "sys.startup.first". DemoSocketDataTest has its own reports(cmd, part) with the same prefix rule plus a contains check. Since the start-up flows are already moving into Flows, I'll put reports(cmd, part) there too. EventReportTest will call it with an empty part for a plain count and with "sys.startup.first" for the content check, so both private copies go away.

An empty part has to match every report of that cmd, and String.contains("") is always true, so this holds. The prefix check still needs the trailing space so that "20" cannot match "208". The assertions stay the same. Both 208 and 209 reach exactly one, and they stay at one after firstStartReport and activeReport are called again. This shows that the start reports go out only once.